In the BlueStacks key mapper editor, taking a key that currently holds a swipe and assigning it to a tap point leaves the editor confused. The next key mapped to a swipe slot is saved as a tap instead of a swipe. The next swipe mapping should be saved as a plain swipe, with no tap point.

The failing case goes like this. A key that already owns a swipe, S in the test, is assigned to a tap at a touched point and confirmed. The config then correctly reads "S = Tap (70,70)". Then I switch to swipe mapping and give F to the Swipe Right slot. That mapping should come out as "F = Swipe Right" with no point attached. The likely cause is in the activity, in the branch that finishes the tap-over-swipe case and shows the short toast. It leaves currentMappingTap and existsInSwipeList set, so the next confirm runs the tap or rename path. The smallest fix is to reset both flags to false right after that toast, where the branch ends. Resetting them at the start of every swipe-mode entry would be an alternative, but it would hide other stale state and needs a wider check.

The test should fix the whole sequence in place. After the tap mapping, cfg() contains "S = Tap (70,70)\r\n". After the swipe mapping, cfg() contains "F = Swipe Right\r\n" and point("F") is null. F starts as a Tilt Absolute entry, so the test also covers replacing an existing non-swipe mapping. I should also check whether other branches that end with a toast leave these flags set in the same way.